The home-deck tests and the chats-tab tests each carry their own private loop for waiting on a condition while the main looper's clock is moved by hand. The two loops differ in step size, sleep and timeout, and both duplicate the shared backend test helper, Backend.idleUntil. That makes it unclear which waiting rules the suites actually follow, and a fix to one loop does not reach the others. I want every one of these waits to go through the shared helper, so the suites behave the same way and there is one place to tune waiting.

Today HomeDeckTest has a private static run(BooleanSupplier) that idles the main looper for 20 ms and then sleeps 5 ms, repeating until the condition holds. It throws an AssertionError once 20 s of wall-clock time have passed. It is a do-while loop, so it always idles at least once before it checks the condition. ChatsTabTest has its own waitWhileHeartsFly, which steps 50 ms at a time with a 10 s limit and checks the condition first. Its comment calls it "like Backend.idleUntil", but one that keeps the paused clock moving so the endless hearts do not stall it. So the shared helper already exists, and the two local copies live alongside it because of a difference in how the helper treats a paused Choreographer.

The cause is that setUp pauses ShadowChoreographer and the hearts, barrage and widgets animate without end. A wait that runs the looper until it is idle would never return, so each suite wrote a loop that moves the clock in small steps instead. I want that behaviour in one place. Backend.idleUntil is the natural home, because the comment already treats it as the reference. I still need to check that it moves the clock in bounded steps and does not idle to completion, and adjust it if it does not. Otherwise every wait in HomeDeckTest will hang on the endless animations. I also need to check that it lets the io threads answer HTTP between steps, the way the sleep in run does now, and that its timeout is long enough for the slowest waits here.

I considered keeping run and just lining up its numbers with waitWhileHeartsFly. That still leaves several copies that drift apart, and that drift is the complaint. Making these helpers delegate to Backend.idleUntil would work too, but it only adds a layer of naming. Calling the shared helper at each site is clearer.

One edge case matters. run always idled at least once, while a helper that checks first may return at once. For waits after performClick or swipe where the condition is already true, nothing already posted gets run, and the next assertion could see stale state. Examples are h2's wait for the coin button to be enabled, or openFilter counting medal chips. I will read each site and confirm the following asserts depend only on what the condition itself checks. The nested waits inside lambdas, such as coins.findViewById(...).isEnabled(), capture effectively final locals, so they work with any BooleanSupplier-shaped parameter. Only the helper's exception signature needs a look, and the callers already declare throws Exception.

Alongside the call sites, the imports of Looper, Duration and BooleanSupplier are no longer used in HomeDeckTest and should go. The setUp comment that says frames run "only as run() moves the clock" should now name Backend.idleUntil. In ChatsTabTest, waitWhileHeartsFly and its uses change the same way, and any imports it alone needed become unused there too. Other suites that call Backend.idleUntil also depend on its stepping, so any change to it has to keep them working.

For tests, the existing suites are the check. Every H test and the see-me chats tests should finish well inside the timeout with the Choreographer paused. If a wait fails, it should fail with the helper's timeout error rather than hang. It is also worth checking that cases with a quick follow-up assertion still pass: the coin-consume toast, the relocate-then-cards case, and the block that drops the deck to two cards. Those would expose the lost idle-before-check.